The force-update check and the connectivity monitor expose their state through in-house wrapper types whose purpose is unclear: a `StateSubject` with an `emit` method, plus custom fetch-settings, completion-listener and pending-task types around Firebase Remote Config. That makes the code hard to read and hard to use. Callers cannot use the ordinary RxJava and Firebase APIs they already know. I want `ForceUpdateManager.getUpdateAvailable()` and the connectivity state to be plain RxJava `BehaviorSubject`s, and the Remote Config calls to use the standard Firebase types. The update decision itself must not change.

Today `ForceUpdateManager` holds a `StateSubject<Boolean>` and pushes values with `emit`. It builds its fetch interval through a `FetchSettings.Builder`. It wires `fetchAndActivate()` to a `CompletionListener<Boolean>` whose `onComplete` receives a `PendingTask<Boolean>`. The listener checks `task.isSuccessful()` and reads the Boolean result. It signals true only when `remoteVer.compareTo(appVer)` returns exactly 1. It signals false in every other case, including when nothing was updated and when the fetch fails. The logic is fine. What gets in the way is the wrapper layer: each of these names hides a familiar library type behind an unclear one. `ConnectivityMonitor` and the `RemoteConfig` class have the same problem.

I want to swap in the real types directly. That means RxJava's `BehaviorSubject` with `onNext`, Firebase's `FirebaseRemoteConfigSettings.Builder`, and `addOnCompleteListener` with an `OnCompleteListener<Boolean>` that takes a `Task<Boolean>`. Another option is to keep the wrappers and document them, but that keeps an extra layer that adds nothing and leaves the three classes reading differently from standard Firebase and RxJava code. `BehaviorSubject` is the natural fit because a state holder should hand its latest value to late subscribers. `StateSubject` probably did the same, but callers that relied on anything beyond emit-and-subscribe still need a look. The branch structure, the exact `== 1` comparison and the log messages stay as they are. This is a type change, not a behaviour change.

The same swap has to land together in the files that share these types. `ConnectivityMonitor` moves to a `BehaviorSubject` for its state, both in the constructor and in the broadcast receiver. `RemoteConfig` moves to the standard settings builder and `fetchAndActivate()`, and to a Moshi `JsonAdapter` for the blocked-email list. Every subscriber to `getUpdateAvailable()` and `getState()` then sees the new return type, so those call sites need a check for any wrapper-only methods. Any leftover imports of the old wrapper packages should go.

A test should drive `configListener` with a completed `Task<Boolean>` and check what a subscriber receives in each case. With a successful task, a true result and a higher remote version, the subscriber should get true. With a successful task and an equal version, it should get false. A successful task with a false result should give false, and so should a failed task. A second test should subscribe after a value has been emitted and confirm that the latest value is replayed. For `ConnectivityMonitor`, a new subscriber should get the initial availability straight away.